Billing types are split between the app's own in-house billing classes and the anjlab in-app billing library. The purchase helper should use the library's BillingProcessor and PurchaseInfo, like the sale screens, and other app code needs access to its billing instance. One set of billing types keeps the purchase flow consistent.

Today the Purchase object imports BillingProcessor and PurchaseInfo from the app's own iap.billings package and keeps its billing field private, so nothing outside the object can reach it. The sale fragments are moving to com.anjlab.android.iab.v3 for BillingProcessor and SkuDetails. If Purchase stays on the in-house classes, the app ends up with two unrelated BillingProcessor types that cannot be passed to each other. I am switching the two imports here rather than writing adapters between the two class sets, because a single source of billing types is simpler. The rest of the object should compile as is if the library's API matches what it calls, but that still needs a check.

I am widening billing from private to internal, not adding an accessor, to match how listener is already exposed. Other code in the module probably needs to read it. The risk is that module code could replace the instance by accident, so any new writers need a review. I also need to find every remaining reference to the iap.billings package and move it to the library types. A test should confirm that the restart and active-purchase dialog still works with the library's PurchaseInfo.